ShapeDefaults holds the wrong thing. Its static instance is a CornerDefaults read through IconButtonRenderer, which has nothing to do with shapes. Readers that want Compose's rectangle shape have nowhere to get it. The class should expose that shape and keep one lazily created, process-wide Gservices cache without racing on first load.

Today ShapeDefaults' static initializer locks on IconButtonRenderer.class. If IconButtonRenderer.instance is null it installs a new CornerDefaults, then publishes whatever instance is there as ShapeDefaults.instance. The lock is what gives concurrent first loads a single shared object. The problem is the type. The content observer that flips the flag now expects a GservicesCache and sets its invalidated flag, so the holder has to hand out that cache instead. The ComposableUtils backgrounds also want Compose's RectangleShape from here, the way Shapes now exposes it. I keep the same lock-check-install-read pattern. I only move the lock to GservicesCache.class and write GservicesCache.instance directly, so any other place that lazily creates the cache has to take the same lock. I'll need to check those places.

Putting the rectangle in a plain static final field that reads RectangleShapeKt.getRectangleShape() is enough, since that shape is a stateless singleton. Every existing reader of ShapeDefaults.instance has to move to gservicesCache. I still need to look for those readers. A test should load the class from several threads at once and check that ShapeDefaults.gservicesCache and GservicesCache.instance are the same object. It should also check that RECTANGLE is the Compose rectangle shape.